Several names in TimeUtil say something different from what they hold. The 365-day threshold in getTime is called msg_count, while the 30-day threshold is called year. In checkHasgone24h the boolean result is called timeMillis. In getHourMillis the minutes value is time_secod and the seconds value is time_m. This makes the formatting and comparison logic easy to misread, and someone editing a threshold could change the wrong one. I want each name to match its value. The formatted output and results of these methods must stay exactly the same.

In getTime, msg_count holds 31536000000 ms, which is 365 days. The field called year holds 2592000000 ms, which is 30 days. The day-format branch is therefore gated by "less than year", and that reads as a one-year window when it is really thirty days. The month-format branch, sdf_mounth, is bounded by msg_count and year, which hides that it covers 30 days up to a year. I am renaming the 365-day field to year and the 30-day field to month. The comparisons in both else-if branches then read as the ranges they really are. I keep the literal values, the strict less-than and greater-than operators and the branch order exactly as they are, so the output of every branch stays the same. I am not touching hour24 or msg_min, because their names already fit their values.

In checkHasgone24h the local boolean timeMillis becomes hasGone24h. The strictly-greater-than comparison against 24*60*60*1000 stays as it is, and so does the false result on ParseException. In getHourMillis, time_secod actually computes minutes (the remainder after hours, divided by 60000), and time_m computes seconds. I am renaming them to time_minute and time_second. The returned string keeps the same order and still has no zero padding.

All of these are private static fields or local variables, so the renames should not reach outside the class. Nothing else is going in alongside this, but I should probably still search for any reflective or copied use of the old names. A test should pin the unchanged behavior. getHourMillis(3661000) should still give "1:1:1". checkHasgone24h should return true for a timestamp a little over 24 hours old, false for a recent one, and false for an unparseable string. getTime should return the same format as before for a timestamp in each of its ranges.